The DES encryption helper and the MD5 helper each carry their own copy of the same loop that turns bytes into lowercase hex. I want one shared byte-to-hex routine so the two outputs cannot drift apart. Existing output must stay exactly the same.

Right now the encrypt method in AEEDesUtils runs the cipher under "DES/ECB/PKCS5Padding" and then builds a hex string itself. It sizes a StringBuilder at twice the data length and appends each byte with String.format("%02x", b & 0xff). AEEMd5 does the same thing for its digest. The only difference is that it sizes the builder at 32, which is correct for a 16-byte MD5 digest but would not suit arbitrary input.

I am moving the loop into AEEMd5 as a package-private static toHex(byte[]) that sizes by data.length * 2. The MD5 method and the DES method both call it. I put it in the existing class instead of creating a new utility class to keep the change small, though that has to be confirmed. AEEDesUtils probably sits in the same package, because package-private access requires it.

The masking and the two-digit format stay the same, so output is unchanged. A test should check that toHex produces lowercase output, pads with a leading zero (0x0a gives "0a"), handles high bytes (0xff gives "ff"), and returns an empty string for an empty array. It should also confirm that known MD5 and DES results are unchanged.